The calendar's loading state can get stuck or drift from what the data source is actually doing. A pull-to-refresh that finds nothing to fetch emits nothing, so it probably never clears LOADING. A refresh running elsewhere shows no loading state at all. The event load also runs once per initialisation instead of following the selected season. I want the loading state to track the data source's own refreshing flag, and the weeks, filters and events to reload when the season changes. The refresh and loading logic should also be testable outside the view model.

Today refresh calls setStateToLoading(scroll), reads the selected season from profileDataSource and calls calendarEventDataSource.refreshEvents(season, forceUpdate). It then relies on the comment's contract: any emission from the data source ends LOADING. When forceUpdate is false and shouldRefreshEvents says the data is current, nothing is refetched and probably nothing is emitted, so the screen can stay in LOADING. launchEventsLoading clears computedWeeks, rebuilds the weeks and sets filtersFlow once, inside a single job. Nothing in it reacts to a later season change.

The fix I prefer is to take loading from the source of truth. The existing refreshWithStateLoading helper collects calendarEventDataSource.isRefreshingEvents(). It calls setStateToLoading while that is true and sets _state to READY when it turns false. That covers both the skipped refresh and a refresh started from another place. I could instead add a manual READY reset after refreshEvents, but that would race with the emission that already clears the state, and it would miss outside refreshes. So refresh just delegates to refreshWithStateLoading(this, scroll, forceUpdate). That helper now passes ScrollStrategy.None when its strategy is null, so setStateToLoading always gets a real strategy.

For season switching, launchEventsLoading delegates to an outside function that collects the selected season. The per-season work stays here as launchEventsLoadingBlock: clear computedWeeks, call loadSeasonWeeks, then run the filter loading. A companion factory, launchEventsLoadingCollector, builds the collector for a given profile. Because these helpers live outside the class, the members they use have to become internal rather than private. That covers calendarEventDataSource, profileDataSource, stateDataSource, calendarShowFederalTeams, computedWeeks, _state, _selectedSeason, calendarAdapterItemBuilder, nextUpdateScrollStrategy, filtersFlow, setStateToLoading and computeScrollPosition. Widening them to internal keeps them out of the public SDK surface. eventLoadingJob cancellation stays where it is, so a second launch still cancels the first collection.

Several neighbouring type changes need follow-ups here. Filters now holds MutableMap<Profile.Club, List<Team>>, and loadFilters passes both maps through toMutableMap(), so whatever the builders return fits. The Team property is read as federal instead of isFederal, keeping the same rule: federal teams are dropped unless calendarShowFederalTeams is set. The item builder's entry point is buildAdapterItemsFrom(events, weeks). ScrollPositionFlow now emits Int?, which matches computeScrollPosition already returning Int?, so "no target" is carried through instead of forced to a number.

Some edge cases need care. Clearing computedWeeks must happen before loadSeasonWeeks on every season change, or the adapter keeps the old season's week grid. A season change while a refresh is running must not leave LOADING behind. Since READY is now driven by isRefreshingEvents, a false value after the switch should clear it, but the ordering with the events map step still needs a look. nextUpdateScrollStrategy is set in setStateToLoading and read at each emission, and a refresh observed from elsewhere now sets it as well.

Tests should pin down four things. A non-forced refresh with fresh data returns the state to READY. A forced refresh calls refreshEvents even when shouldRefreshEvents is false. While isRefreshingEvents is true the state is LOADING, with the requested scroll strategy or None when it is null. Changing the selected season rebuilds the weeks and republishes filters, and federal teams stay out of the filters unless calendarShowFederalTeams is set.